The splash version-check factories declare their product as the opaque type f.a.c_2<LIVersionCheckResponse> instead of a readable observable type. That makes the dependency graph hard to read and keeps it out of line with the factories that use standard Dagger and RxJava names. The version-check factories and the code that consumes them should all declare it as an RxJava Observable of LIVersionCheckResponse.

In MWSplashVersionCheckFactory, the Factory type parameter, the static provideVersionCheckObservable, and get() all use f.a.c_2<LIVersionCheckResponse>. Meanwhile the file already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and it calls checkNotNullFromProvides. So in this file the only thing left is the return type, and I replace it with io.reactivex.Observable<LIVersionCheckResponse>. I write it fully qualified rather than adding an import, which keeps the edit to these three signatures. get() still calls initWorkProvider.get() each time, and the null-check behaviour stays as it is.

This type has to match across files, because SplashPresenterFactory and MSSplashPresenterFactory consume Provider<Observable<LIVersionCheckResponse>>. The MS, PL and base Splash factories therefore need the same switch, plus the MS and base Splash factories' d.b/g.a names moved to Dagger and javax types. The module method createVersionCheckObservable on SplashProviders probably needs a look to confirm it already returns the RxJava Observable. A compile of the whole graph is the real test. A small unit test could also check that get() returns the module's observable and throws NullPointerException when the module returns null.